The sidebar list of picked sounds is meant to show rows exactly like the dated song list: rounded album art, title, file date, and size with duration. Today the two adapters each carry their own full copy of that row-filling code, so any fix or tweak to one row silently drifts from the other. Both adapters also wire up a long-press handler that appears to do nothing useful. I want one place that defines how a sound row looks, used by both lists. I also want the unused long-press handling gone, while normal taps keep reporting the tapped position.

Right now `SongAdapter` binds its row by repeating what `DatedSongAdapter` does, line for line. It loads the album art through Glide as a bitmap, center-cropped with `ic_film_dark` as placeholder and error, and rounds the corners by `MediaUtils.dpToPx(context, 2)`. It sets the title from `getArtist()`, which the comment says actually holds the title. It formats the file's last-modified date in short form, and joins `Formatter.formatFileSize` with `MediaUtils.formatTime` of the duration. The class comment already admits it is the "same row layout and binding". Having two copies is the whole problem: they can only stay in sync by hand.

The obvious alternative is a shared base class, but the two adapters extend different parents, `hdn` and `hdm`, so I can't simply hoist the binding into a common superclass. A static, package-level helper on `DatedSongAdapter` that takes the context, the `MusicSelectionHolder` and the `SoundItem` fits better. It needs no instance state beyond the context it is handed, and `SongAdapter` can call it directly because both classes sit in the same package. The Glide target still captures the holder to set the rounded drawable, so passing the holder in keeps that behaviour intact. Once `SongAdapter` delegates, its imports for Glide, `RoundedBitmapDrawable`, `File`, the date formats, `Formatter` and `Locale` become dead and should go. Click wiring stays in each adapter's `onBindViewHolder`, because it depends on each adapter's own `clickListener`.

On long-press, each adapter has an `OnItemLongClickListener` field and an `onItemLongClick` that returns false unless that field is set. I still need to confirm that nothing in the project assigns it and that no setter or caller depends on it. If that holds, I'll remove the field, the handler and the `setOnLongClickListener` call from both adapters. One subtle effect is that attaching an `OnLongClickListener` makes the item view long-clickable even when it returns false. Dropping it may change press feedback slightly, and I consider that acceptable.

A test should bind a `SoundItem` through each adapter and check that both rows show the same title, short date, and size-plus-duration text. It should check that tapping a row still delivers the adapter position to the click listener. It should also check that a long-press is no longer consumed by either list.